Logging across the app goes through an in-house `logging.Logger` wrapper, and its API is inconsistent: `loggerCount()`, `treeCount()` and `count()` all appear, alongside `debug`/`d` and `error`. The Xstream auth flow collector should log through Timber, like the other collectors and login/loading fragments, so logging has one consistent API that other code can rely on.

Right now `LoadingXstreamAuthFlowCollector.emit` calls `Logger.loggerCount()` before `Logger.debug` on SUCCESS and LOADING, and calls `Logger.error(value.message)` on ERROR. The same wrapper shows up in other files under different names, such as `treeCount()` and `count()`, and it is moving to Timber everywhere. So I swap the import for `timber.log.Timber` and map the calls directly: `debug` becomes `Timber.d`, `error` becomes `Timber.e`, and the count check becomes `Timber.treeCount > 0`.

I keep the guard rather than dropping it. It means `value.toString()` is not built when no tree is planted, which matches the other files. The control flow does not change. On SUCCESS, null data still throws before anything is saved, and the ERROR logout path is untouched. `value.message` may be nullable, so I should check that `Timber.e` accepts it. Other files still referencing `logging.Logger` need the same treatment before the wrapper goes away. A test should plant a tree, then check that debug is logged on LOADING and an error on ERROR, and that nothing is logged without a tree.